The upload-prompt test in MapJobsTest is flaky. It signs in an account with no devices, waits a fixed second, and expects the latest dialog to be the "是否开启手机轨迹上传？" prompt. But an add-device prompt can appear before or after it. The test should find the upload prompt reliably, whichever order the dialogs come in.

Right now the test calls idle(1000) and then asks ShadowAlertDialog.getLatestAlertDialog() for the prompt, asserting that its message is the upload question. For an account with no devices the app also shows an add-device prompt, and the two can appear in either order. Sometimes the latest dialog is the add-device one, so the assertion fails. The fixed 1000 ms wait also has no guarantee that the upload prompt has appeared yet.

Instead of taking the last dialog, I'll poll with the existing await helper. Each pass searches ShadowDialog.getShownDialogs() for an AlertDialog whose message equals the upload text, and it keeps that dialog through a one-element array, since a lambda can't assign a local. Comparing with String.valueOf avoids a null-message crash on other dialogs. The rest of the test is unchanged: it clicks the positive button, idles, and asserts that GIDPostService started. The test should confirm that the prompt is found no matter which dialog comes first.